Picking an episode that is already unlocked from the episode list of the CSJ drama player seems to stop the red packet scan. The episode plays on, but red packets stop turning up, so users lose rewards for simply jumping between episodes they can already watch. The scan should keep running, rescanning on its usual delay, after such a choice.

The episode list's choice handler (the lambda class CSJDramaPlayFragmentRequestResultLambda11111, whose name is unclear) handles both locked and unlocked episodes. For a locked one it shows the unlock dialog, as an existing test already checks. For an unlocked one it probably pauses the red packet scan in RadarRedPacketsCenter, the way the other paths do around a dialog or a switch, and then never asks for it to resume. That would leave the scan stopped while the player carries on. I still need to read that branch to confirm where the pause happens. The fix belongs in the unlocked branch. Either it avoids pausing at all, or it hands control back through the center's delayed resume (resumeScanLater, which the test comment ties to a 10 s delay), so that the timing stays in one place rather than in a new timer in the fragment. The locked path has to keep its current behaviour.

The test opens a CSJ drama and waits for the pending answers. It checks that episode 1 is unlocked, then counts calls to the center's caches-changed callback and invokes the choice handler with that episode. It idles for up to 12 seconds, which covers the 10 s rescan with some slack, and asserts that at least one scan happened. The callback is a shared singleton hook, so the test clears it in a finally block, or it would leak into other tests.